The camera settings binding exposes each view twice: once under its real layout ID and again under alias names whose meaning contradicts their job. For example, pathButton is really the timer's +1 button and timerButton is its -1. Anyone reading the settings screen can easily wire the wrong control. The binding should expose only the real view names, and the screen and its handlers should use those names.

Today ActivityCameraSettingBinding carries eight extra public fields, all set in the constructor to views it already holds. capturePathText and textPath both point to buttonStorageLocation. captureTimerText and textTimer point to tvCaptureTimer. gridColorCard is gridColor, backButton is buttonBack, pathButton is buttonPlus and timerButton is buttonMinus. Only the listener codes reveal what each alias does. I could rename the aliases to better names, but that would still leave two names per view. Dropping them outright makes the layout ID the single name.

Once these fields go, every reader has to move to the real names. In CameraSettingActivity, initViews reads buttonStorageLocation, gridColor and tvCaptureTimer, and attaches listeners to buttonPlus and the other real buttons. Comments that name pathButton also need updating. The same cleanup applies to ActivityAutoStampBinding's viewSave alias, and its screen probably still reads that alias and needs a look. The listener codes stay as they are, so behaviour does not change. A test should check that buttonPlus gets code 0 and buttonMinus code 2, and that the stored path and timer value land in buttonStorageLocation and tvCaptureTimer.